Importing a Reactome pathway crashes with a NullPointerException when something goes wrong. This happens if the BioPAX download cannot be opened or fetched, or if the reader returns no networks. A failed or empty import should instead do nothing. The error should only be printed, so users are not left with an uncaught exception partway through building the network.

Right now getDocumentFromURL prints errors and leaves myBIS null when something fails. If opening the connection fails, conn stays null and conn.getInputStream() then throws an uncaught NullPointerException. If the connection opens but reading fails, myBIS is null, and that null goes straight into NetworkReactomeTask. After the synchronous task runs, getNetList() may be null or empty. If it is null, the loop that picks the first network throws itself; if it is empty, the loop leaves tmpNetwork null, and the next step dereferences it. Each of these paths ends in an NPE, not a quiet no-op.

I'll make the failure handling match what the method comment already promises. The second try block will run only when conn is not null. In the caller I'll return early when myBIS is null, before building the task. After the task runs I'll also return when Networks is null or has length zero. I could add a null check on tmpNetwork after the loop instead, but checking the array makes the intent clearer. I'll also drop the comments that describe these crashes. Tests should cover an unreachable URL, a stream that can't be read, and a reader that yields zero networks. In each case the import should return without throwing and create no network.